The views in BaiKeManagerActivity's onCreate, like those across the app, are looked up with explicit casts such as (RecyclerView) and (TextView). These casts are redundant now that findViewById is generic. They add noise and trigger lint or IDE "redundant cast" warnings. The lookups should be cleaned up so they read plainly, with no change in behaviour.

Right now onCreate assigns okRv, noRv and upTv by calling findViewById and casting the result to RecyclerView or TextView. findViewById returns a generic type that the compiler infers from the assignment target, so these casts do nothing except add clutter and warnings. I drop the casts and let inference pick the type. This is not a move to view binding or another lookup approach, because that would touch layouts and build setup for a purely cosmetic gain.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, as before. The same cleanup is being applied to the other activities, adapters and popups that use this pattern, so the codebase stays consistent. No test is needed beyond confirming the project compiles, which relies on the generic findViewById from the project's compile SDK or support library. A quick launch of the screen is still worthwhile to confirm the views bind.